The shared request callback carries a special case for String responses and a separate check for a missing body. Every request should be read the same way: parse the body as JSON into the callback's declared type, so the callback stays small and predictable.

Right now `convertResponse` in JsonAndStringCallBack returns null when `response.body()` is null. It returns the raw text when the subclass's type argument is `String`, and only otherwise hands `body.charStream()` to Gson. That needs an unchecked cast, a `@SuppressWarnings`, and an extra `ResponseBody` import. The callbacks I know of are declared with model types like `LoginResultData`, so I want one path: read the type argument from the generic superclass and let Gson parse the stream. I'm trimming the class comment so it no longer promises raw text for `String`.

There are two behaviour changes I have to own. First, a null body now throws inside `convertResponse` instead of quietly yielding null. That probably ends up in `onError`, which I still need to confirm in OkGo. Second, any anonymous subclass typed `String` would now get Gson's reading of the text, not the raw body. I still need to check every `new JsonAndStringCallBack<String>` before relying on this. A test should pin down that a JSON body becomes the declared model, and that a malformed or missing body reaches the error path.